The core manager class in com.zaltavia.statistics.core is still called StatisticsManager, which no longer matches the SDK's ZaltaVia naming, the same naming as the public ZaltaViaAgent entry point. It should be called ZaltaViaManager throughout, with no change in how sessions, callbacks or scheduling behave.

SessionTask imports StatisticsManager and uses it three times. It registers its jobCallback with the static addListener, unregisters it with removeListener, and in doWork, when isActive is set, calls getInstance().scheduleTask(this.startTime) before finishJob. The only need is the rename of the core manager class. Nothing in this task's logic changes, so I rename the import and the three references and keep every call and condition exactly as it is.

I considered keeping a deprecated StatisticsManager alias that forwards to the new class, but the callers here all sit inside the library, so a clean rename is simpler. The other task classes also need updating, at least SessionTimeoutTask and DataReadyCallback, and I still need to search the rest of the project for leftover references. A test driving onResume and onPause through ZaltaViaAgent should check that sessions are still continued or newly started as expected, which shows the scheduling path still runs after the rename.